The code generator has several rough edges. Run without -d, it writes into the working directory and then cleans it up, deleting files it did not produce, including the inputs. Without -o, some existing outputs such as the RPC table seem to get overwritten anyway. Padding fields and enum constants with a shared longer prefix produce wrong names. DBM items typed as arrays of structs generate broken readers. A config pointing a primitive at a non-primitive struct should fail with a clear message and a nonzero exit. Each case needs a test.

Today `Main` keeps `path` at "." unless -d is given, and after the dumper threads join it always calls `cleanup(new File(path))`. That deletes everything not in `fileSet`. With a real output folder this is the intended pruning of stale files. Without -d it is the working directory, which holds the preprocessed input and other user files, so a plain run can destroy its own input. I will record that -d was seen in a `cleanupPath` flag and clean only then. The test runs in a fresh folder as working directory with an empty `input.i` next to it, then checks that the file survives and that `ti/th/prim/PrimNames.java` lands there.

Other paths fail in the same run. `EhNameDumper` and `dbmItemDumper.dumpDbmItemNames()` run even when no primitive name file was given and `appRecord` is null, so the -s-only run in that test needs a guard. Both come from the -p file, so skipping them without it is correct. The worker threads also share `dbmItemNames`: each calls `hasMoreElements()` and then `nextElement()` with no lock, so two threads can race for the last item. I will route that through a synchronized getter, the same way primitive records are already handed out. The adds to `obsNameList` and `dbmItemNameList` also need to be synchronized. The worker catch only handles `IOException`, so a runtime failure in a thread probably escapes silently. Widening it to `Exception` should let the non-primitive struct error surface. The exact message and the nonzero exit still need checking against how the dumper reports it.

For the skip-existing behaviour I am extending the existing test rather than adding one. I write "kept" into `ti/th/RpcTable.java`, rerun without -o but with -r pointing at a different RPC source, and assert the content is unchanged. Otherwise an RPC table rewritten on every run would go unnoticed. The existing assertion about skipping `foo_START_REQ.java` stays.

The naming cases get their own test built from the example `x.i`. Renaming the mode constants to FOO_MODE_STOP_IDLE and FOO_MODE_STOP_RUN makes STOP_ look like part of the common prefix. The generated `Foo_Mode` must still name value 5 "STOP", so prefix stripping has to stop at a whole constant name. Inserting `Uint8 __dummy0;` before `reason` checks that padding fields stay out of the field-name array, which must be exactly "source ehId", "reason". Appending `typedef Foo_Point Foo_Path[3];` and adding a `FooDbmPath` DBM item in a copied config covers arrays of structs. The reader must construct each element as `new ti.th.prim.Foo_Point()` before calling `readExternal`, not call it on a null slot.

The error test reuses the app config with `primStruct = Foo_StopReq;` swapped for `Foo_Point`. It asserts the "is not a primitive structure!!!" text and a nonzero exit code, because callers such as build scripts rely on the exit status, not the log.